The click-action dispatcher still carries "finish this screen" branches for the cartridge hub, the cartridge library and the championship hub. Those screens are being retired, so the branches should go. That way the dispatcher only handles screens that still ship, and stale references don't block removing them.

Today the switch in `ActivityFinisher` has one branch per activity. Each branch casts the captured target to that activity, reads its `stability` field and calls `finish()`. Cases 2, 3 and 6 do this for `CartridgeHubActivity`, `CartridgeLibraryActivity` and `ChampionshipHubActivity`. While those branches exist, the classes stay referenced and can't be deleted cleanly. The same retirement also touches other dispatchers: language-option, gauge-skin, pack-unlock and onboarding restart paths. I'm dropping just these three cases rather than rewriting the switch around a shared finish helper, because neighbouring cases such as 5 for `ChampionshipExportActivity` must keep working unchanged.

The remaining case numbers keep their values. That matters because whatever builds these actions probably passes the case index directly. I still need to check that no caller creates an `ActivityFinisher` with kind 2, 3 or 6. If one does, it would now fall through to the default handling instead of finishing a screen. A test should pin down that kinds 4 and 5 still behave as before, and that the project builds once the three activities are gone.